The mileage mapper in insurance pricing does not compile against the shared insurance model. It imports a `Mileage` type that is no longer the one the rest of the insurance code uses, and it builds the UI models with outdated property names. It should build cleanly and keep mapping mileages to selector items exactly as before.

Right now `MileageMapperImpl` imports `insurance.Mileage`. It builds `MileageSelectorUi` with a `selectedMileage` argument, and `MileageUi` with `value` and `rawValue` arguments. The use cases, repositories and orchestrators around it are moving to `app.insurance.Mileage2`, which is becoming public instead of internal. So this mapper would hand the wrong type across its interface. Its named arguments also no longer match the UI classes, which probably now expose `selectedMileageUi`, `mileageText` and `mileage`.

I'll import `Mileage2` under the alias `Mileage`, as the sibling files do. That way the body keeps reading `mileage.mileage` and `mileage.unit` without renaming anything. The new `Mileage2` carries an optional `type`. The mapper doesn't read it, so the mapping logic stays the same. I only rename the constructor arguments.

A test should pin down three things. The text uses `meldaVio_yearly_price` with the formatted mileage. The raw mileage and unit pass through. And the first item is selected when no mileage is given.